The payment and share tests take whichever dialog was opened last and assume it is the one they need. When another dialog opens afterwards, or is still on screen, the tests read or click the wrong dialog and fail, or they pass for the wrong reason. Tests should find the dialog that really holds the view they use, wait until it is showing, and then read its text or tap its controls, regardless of the order in which dialogs opened.

Today payWith calls lastDialog(), asserts that it is showing, and clicks the method and tv_pay inside it. The subclasses repeat the same pattern: they cast findViewById on lastDialog() to TextView to read tv_tips, tv_price and tv_desc, and they click m_ok or tv_part_pay inside it. One test even has a leftover DEBUG println of the dialog's text, which suggests someone already hit the wrong dialog. The cause is that "last" is a guess. A confirm dialog, a tips dialog and then the PayTypeDialog may all be stacked, and the newest one need not be the one with the view. The dialog may also not be up yet when the assertion runs, because the order request is asynchronous.

I want to look the dialog up by a view id it contains. The lookup walks ShadowDialog.getShownDialogs() from newest to oldest, skips any dialog that is no longer showing, and goes through waitUntil, so a slow dialog is waited for instead of failing right away. Keying on a view id is more robust than keying on a dialog class, because the tests only care about the controls. The wait message uses the resource entry name, so a timeout says which view was missing. A small dialogText helper removes the repeated TextView casts. payWith should key on rb_alipay, since the PayTypeDialog always has that button. The callers in the other test classes then switch to these helpers and drop their TextView imports. The tests should pin down the prices, the tips text, and which payment request is fired.